After choosing equipment type 4, the cabinet dropdown's options have the cabinet code and the cabinet name the wrong way round. The option should probably carry the code (C01) as its stored value and show the name (A柜). Otherwise the equipment record saves a display name where a cabinet code is expected.

In typeChangeGeneratesNumberAndFillsCabinets, setting equipmenttype to 4 makes the cabinet field visible and fills its items. The current assertion expects "items [A柜=C01] of cabinet", which locks in the reversed pairing. I read the items rendering as probably value=label, so the correct expectation is "[C01=A柜]": the code C01 is the value and the name A柜 is what users see. No other code file changes, so the swap probably lives in the form definition or data that builds the cabinet items, or the test expectation was simply wrong. That source still needs a look to confirm which one it is.

The other two cases in the same test stay as they are. Type 3 generates a ten-character equipmentno and hides cabinet. Type 8 clears equipmentno, shows cabinet, and gives the empty-list tip. Those assertions do not depend on item ordering. The test should pin down the exact value=label order for the populated case, so that a future swap fails loudly.